The plugin loader only picks up plugins from the folder named by the AWM.PLUGIN_DIRNAME preference. Without that preference nothing loads at all, so plugins and plugin queries that ship with the program itself never appear. The program's own plugins and query files should always load once at startup, and folder plugins should load on top of them. The same plugin class should never load twice. A plugin that offers only a Tools menu entry should have that entry's text recorded in the plugin list, so users can see and reach it.

Right now initPlugin returns immediately when dirname is null or empty, and does nothing when the folder is missing. loadArchive opens each archive with its own class loader and runs the service loader for AWMPlugin, ViewerPlugin and EditorPlugin. It records each new plugin in m_plugins and a Plugin entry in an AWMPlugins record named after the archive. Only archives in the folder are ever read, so plugins the program ships itself can't register through the same mechanism. The query files the program ships as plugin queries aren't registered either.

The fix is to treat the program as one more plugin source. On the first call, which I detect by m_metadata still being empty, I run the same service lookup against AWMPluginInit's own class loader and record the result under the name "awm". I also register the program's own query files, calcmodelcube.xml and programworkspace.xml, as QueryXML entries beside awmtree.xml. This happens before the null or empty dirname check, so these load even when the preference is unset. Folder loading then continues as before. The guard keeps the built-in set from being added again if initPlugin is called a second time.

To avoid copying the service loop, I pull it out of loadArchive into a loadPlugins method. It takes the loader plus the file name, version and title used for logging and metadata, and returns the Plugin array. loadArchive then adds the AWMPlugins record itself. For the built-in pass, file name, version and title are all null. A ServiceConfigurationError is still logged and listed as a skipped Plugin, now named with whatever file name was passed in.

Duplicate detection needs to change. m_plugins.contains(plugin) compares a freshly built instance against earlier ones. Unless a plugin overrides equals, that never matches, so a class listed on the class path and again in a folder archive would load twice. A class listed under two interfaces would also load twice. Checking getPluginClasses(plugin.getClass()).isEmpty() decides by class instead. I should confirm that getPluginClasses matches by assignability the way I expect.

For the Tools menu I ask each AWMPlugin whether it supports a call whose params map holds only TOOLS_MENU. If it says yes, I store its getMenu text on the Plugin metadata entry instead of null. Connection, type, object and AW are all null in that call, so a plugin has to look at params before touching the others. A popup-only plugin should check its node type first and answer no. Non-AWMPlugin types get no menu text.

Other parts have to follow. The program needs META-INF/services lists for its own plugins on the class path, and the two query files must be where QueryXML looks for them. BaseNode's popup will build entries from the loaded AWMPlugins. A test should build a temporary jar whose AWMPlugin service list names a node-specific plugin and a tools-only plugin, then initialise from that folder and read the last metadata record. The first entry should have no menu item, and the second's menu text should be "Run Tool". The test should also check that the node plugin appears only in the popups of nodes it supports, and that choosing it calls handle.